The map screen's test stops once it has checked that the nearby-fishery request carries the user's latitude. It never covers what happens when a user taps a fishery marker. The info window offers two things: navigating to the spot with a map app installed on the phone, or opening that fishery's home page. Neither path is tested, so a broken navigation intent or a home page that opens without the right profile would pass unnoticed. Extend the existing map test so that both actions are checked end to end.

Right now the map part of FisheryTest waits until the nearby list is filled and then asserts that the User request's latitude is "40.13". After that the test ends. The marker info window is never built and nothing is clicked. I want the same test to continue from there, because by that point the map activity, its markerHelper and the loaded markers all exist, and I don't want to set that state up a second time.

For navigation, the info window probably looks for known map apps before it offers a choice. Robolectric's package manager is empty by default, so I install a PackageInfo for "com.baidu.BaiduMap" through shadowOf(app.getPackageManager()). Next I take the first marker from markerHelper.getMarkers(), ask getInfoContents for its view and cast that to UserMapItemView. I attach it with addContentView so that findViewById and click handling behave as they would on screen. Then I click btn_navigation. The navigation flow likely needs a current location, so I call the existing setLocation helper and idle the main looper before calling onItemClick(null, 0). The check is that the next started activity's intent package is the Baidu package. I'm assuming index 0 maps to the only installed app. That is worth confirming against how UserMapItemView builds its list.

For the home page, markerHelper.onInfoWindowClick(marker) should start UserHomeActivity_. I check that by class name on the next started activity. I also check that a sticky UserApi.UserProfileCallback was posted on EventBus with u_linkid "lk5". That value has to match the fixture behind the first marker, and I should verify this in the test data rather than assume it. Reading getNextStartedActivity pops the intent, so the order matters: the Baidu intent has to be consumed before the info-window click.

The new code needs imports for PackageInfo, Looper, ViewGroup, Marker, UserHomeActivity_ and UserMapItemView. Since Looper is now imported, the earlier fully qualified android.os.Looper call in the score section can use the short name too. Nothing outside the test has to change.